After choosing a recent call to dial, the dialer gets the number prefilled. If the user then leaves the dialer and comes back by the Dialer tab, that same number shows up again in the field. A number handed to the dialer should appear once, and later visits should start with an empty field.

The dialer fragment reads its arguments when it builds its view. If the bundle holds "NumberToDial", it appends that value to numString and puts it in txtPhoneNumber. Nothing ever removes the key. Since the fragment keeps the same arguments bundle for later visits, every return to the dialer prefills the old number again. The simplest fix is to take the value once: remove "NumberToDial" from the bundle right after reading it. The other choice is to track in a separate field whether the number has been used, but that state would have to outlive the view and stay in step with the bundle. Clearing the key keeps the bundle itself as the record, and I update the comment to explain why.

In the recent calls test, after the call-back flow, I'll click tab 0 of the TabLayout, which is the Dialer tab, let the main looper idle, and assert that txtPhoneNumber is empty. That checks the number handed over earlier does not come back.